When a scan or image-loading coroutine is cancelled, for example because the screen goes away, the loaders catch the cancellation as an ordinary failure and report a spurious "Could not load image" error. Cancellation should propagate quietly, with no error callback, while real failures still get reported.

UriBytesLoader wraps the IO read and bytesCallback in a try that catches Throwable and sends every failure to errorCallback, formatted with the message or the class name. CancellationException is a Throwable, so when the caller's scope is cancelled during withContext(Dispatchers.IO, ...), the loader swallows it. It then tells the UI the load failed, and the coroutine carries on as if it had completed normally. Structured concurrency expects cancellation to be rethrown.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it. I could narrow the general catch to Exception, but that still catches cancellation. I could also check the exception type inside the general handler. A separate clause matches the pattern I'm using in the try-based sibling loaders and jobs; the runCatching-based ones in other files check the type inside the failure handler instead. Errors thrown from bytesCallback still reach errorCallback. A test should cancel the job mid-load and assert that errorCallback never fires, and that a genuine IO failure still produces the error message.